The schedule part of the foot job test proves too little. Today it types one schedule, accepts the time popup with whatever the wheels happen to show, and checks only that the text appears in the day's list. A schedule saved at the wrong time, or always at the default time, would still pass. I want the test to set specific reminder times on the hour and minute wheels, save more than one schedule, and confirm that each list row shows its own text at exactly the time that was picked. The popup should also be checked to offer both cancel and confirm.

At present the test opens ScheduleListActivity from the foot screen and starts ScheduleCreateActivity. It types "下午三点看牙医" and presses save once to get the "请设置提醒时间" toast. Then it opens the time popup and presses the confirm control by its id, R.id.schedule_submit. After saving, it waits for the create activity to finish and looks for a row in schedule_lv that contains "看牙医". The time is never chosen and never checked, so the test cannot tell a correct reminder time from a default one or a lost one.

I plan to loop over a small table of cases. Each row holds a title, an hour, a minute and the expected time string. I use "上午看牙医" at 9:15 and "下午接孩子" at 16:30. One case is in the morning and one is in the afternoon, so a 12-hour mix-up or a swapped field would fail. Two schedules on the same day also show that the second save does not overwrite the first, and that each row keeps its own time.

For picking the time I cast the popup's id_hours and id_minute views to WheelView and call setCurrentItem. The two wheels are indexed differently, and I need to get that right. Hours start at 0, so the index is the hour itself. Minutes start at 1, so the index is the minute minus one. I put a short comment next to each call because this off-by-one would be easy to undo later. I'm still inferring that layout from the wheel adapters and should check it before relying on it.

Instead of clicking schedule_submit by id, I find the buttons by their visible labels with shownText. I assert that "取消" is present and click "确定". That checks the popup the way a user sees it and does not depend on an id that might not match the label. To match a row I first find it with rowShowing by title, then require shownText to find the exact "HH:mm:ss" string inside that row. The expected strings are "09:15:00" and "16:30:00", so the test also pins down the zero-padding and the seconds.

This needs imports for View, WheelView and assertNotNull. The existing check that the note "外婆" does not show up in the schedule list stays after the loop. I keep waitUntil around both the save and the listing, because the list probably refreshes asynchronously when the create activity finishes.